In the match-online trigger view, the player substitution row sometimes shows up on events that are not substitutions. This happens when the same view first shows a substitution (type 35) and then gets data for another event type. The row should appear only for substitution events.

Right now the constructor sets mllChange to GONE, and setData sets it to VISIBLE and fills mPlayerOn and mPlayerOff from getPlayer_on_name and getPlayer_off_name when the event type is 35. For any other type, nothing touches the row. So if setData is called more than once on the same instance with a different type, the row stays visible and still shows the earlier players' names. That can happen with view reuse or when the trigger data changes. The comment even admits that setData only ever makes the row visible.

The fix is to give setData an else branch that hides mllChange, so visibility follows the current type on every call. I'll keep the initial GONE in the constructor because it still covers the first layout before any data arrives, and I'll update the comment to say setData now both shows and hides the row. The stale text in mPlayerOn and mPlayerOff can stay, since it is hidden. A test should call setData with type 35 and then with another type on one instance, and check that the row ends up GONE.